The cross-axis belt path check walks blocks between two shafts using a position variable called `integer`, a name that hides what it holds. The variable should have a name that says it is the current position on the path, so the walk is easy to follow and review.

The loop in CrossAxisBeltPlacement starts one step past `from` and moves by `step` until it reaches `to` or uses up its 1000-step cap. At each position it allows a shaft whose axis is not vertical and any block whose state answers true to `method_45474`. Anything else makes it return false. The logic is fine, but the position is held in a `class_2338` named `integer`. That reads as a counter, not a block position, and makes the loop harder to check. I will rename it to `current` everywhere it is declared, read and advanced. Nothing about behaviour changes.

Other placement code is getting the same treatment: `optimalRange` becomes `step`, `priorMode` becomes `axis`, and `unified` becomes `inline`. So this fits a naming cleanup rather than a one-off. Because the variable is local, no callers need to change. Existing tests of cross-axis placement should pass untouched. The cases worth keeping covered are a blocked path, a clear path, and a horizontal shaft in between.